The event notification in EventsBroadcastReceiver is built with a home-grown builder and expanded-text style from a local `builders` package, not with the standard AndroidX notification API. Move this path onto NotificationCompat so the code uses the supported library. The visible result must stay the same: same channel, icon, large icon, title, auto-cancel, priority, expandable body text, tap target and notification id.

Today the method builds a NotificationBuilder with the app's notification channel id. It sets the small icon by writing to its `notification.icon`, the priority by writing `priority = 1`, and the tap target by writing `contentIntent`. The other fields go through the setters: large icon from the launcher mipmap, title, text and auto-cancel. It attaches an ExpandedTextStyle holding the full text and posts the result under id 11. The `builders` types look like a thin clone of NotificationCompat.Builder and BigTextStyle. I want the real AndroidX classes here, so the change needed is the types, the import and the field names. I'm keeping the direct field writes but pointing them at NotificationCompat.Builder's `mNotification.icon`, `mPriority` and `mContentIntent`. That keeps this step a one-to-one mapping: each assignment lands on the same builder state it did before, and nothing changes in behaviour.

The cleaner form would be setSmallIcon, setPriority and setContentIntent. I'm leaving that for a separate tidy-up so this move stays easy to check. I still need to confirm those `m` fields are reachable from this package in the AndroidX version we depend on; if they are not, I'll fall back to the setters. I also need to check whether other files still import the `builders` classes before anything there can go. For a test, I'd post the notification and assert the channel, small icon, priority 1, auto-cancel flag, big-text content and content intent all match the previous output.